On the pay screen, if no payment method can be selected the pay button stays disabled, and it stays disabled even after the network drops and comes back. The screen should follow the app's real network state and re-enable pay once connectivity returns.

Right now the component builds the pay presenter's factory with `NetworkManager_Factory.create()`. That probably hands the presenter its own `NetworkManager` instead of the application-scoped one. Connectivity changes then probably never reach it, because the connectivity callbacks are probably tied to the shared instance. The constructor of `PayFragmentPresenter_Factory` also types that parameter as the concrete `NetworkManager_Factory`, so the shared provider can't be passed without changing that type. I'll pass `ApplicationComponentImpl.getNetworkManagerProvider(applicationComponentImpl)`, as the user holder already is. That means relaxing the parameter to a raw `Provider`. I'd rather reuse the component's existing accessor than make the standalone factory behave like a singleton.

The cost is that a raw `Provider` only fails as a ClassCastException inside `get()`, and a swapped neighbour still compiles. So I'll check the argument order against the parameter list by hand. The doc comment must now say that only the selected-method checker is concrete.

The test should start with no usable method so pay is disabled. It then fires onLost and onAvailable through the Robolectric connectivity shadow and waits for pay to become enabled.